Looking up or removing a replayed file by its temporary id can hit the wrong file when another stored file's name contains that id, such as a scanned ".pdf" with the same timestamp. Removal also leaves files behind. Lookup should return exactly the named original, and removal should delete the original and its PNG rendering while leaving other files alone.

Right now `get` scans `filesDir` and takes the first entry that starts with "f" and has `name` anywhere after the first character. So "20250113160000" also matches "f3|20250113160000.pdf", and because listing order is unspecified, which file wins is arbitrary. `remove` has the same substring test (or an exact match) but uses `find`, so it deletes only one hit. That can be the wrong file, and the original or its PNG copy stays behind. Stored names appear to be a folder prefix, a "|", then the name. So I compare `substringAfter("|")` to `name` exactly, rather than tightening the substring rule. In `remove` I keep the whole-name equality, and switch `find` to `filter` with `forEach` so every exact match is deleted, which probably includes the PNG rendering.

The test stores a document and a CamScanner ".pdf" under the same timestamp and renders PNGs. It checks that `get` returns the original's path. After `remove`, it checks that only the "f3|…pdf" entry is left among the 2025 files.